In the special effects screen, `getPermission` keeps a redundant local copy of `picType`, along with a comment claiming the copy is needed for the permission callback. That is noise. The method should stay behaviour-identical but read cleanly, with the callback using the parameter directly.

Right now `getPermission(int picType)` assigns `picType` to a local `type`. The comment says the anonymous `ACallback` captures it and runs later. `onGranted` then writes `type` into `SelectPicActivity.sType` before starting `SelectPicActivity`. Since Java 8 a parameter that is never reassigned is effectively final, so the anonymous class can capture `picType` itself. The copy and its comment explain nothing the language does not already guarantee, which is why I'm dropping both. I'm keeping the comment inside `onGranted` about `PicEditFragment` writing the same static field, because that one still carries real information.

Behaviour does not change. The value is still captured per call, and `sType` is still set only when permission is granted. The last granted request still decides the type. If `PicEditFragment` has the same copy pattern, it probably deserves the same cleanup, but that still needs a look. No new test is needed; a quick check that each picture type still reaches `SelectPicActivity` is enough.